The loop in Reservation that merges adult and children counts from the reservation's rooms into the display rooms uses confusing names, respAdultRoom and adultRoom, which hide which room is the source and which is the target. Rename them so the merge direction reads clearly, with no change in behavior.

Right now the loop walks displayValues.getRooms() and binds each one to room. It then copies that into respAdultRoom and pulls rooms.get(index) as adultRoom. The names suggest that one holds adults only, and "resp" is unclear. In fact the first is the display room being updated and the second is the reservation's room at the same index. The rule is simple: if the reservation's adult or child count is larger, it overwrites the display room's count. I'll name the loop variable displayRoom directly, which removes the pointless alias, and call the other reservationRoom. That matches the comment above the loop.

This is a pure rename. The comparisons stay strictly greater-than, the index-based pairing stays, and the unbraced children if stays too. So a display list longer than rooms still throws just as before. Existing tests on the count merge should pass unchanged. It's worth checking that one pins down that only larger counts are copied, for both adults and children.